The Android bridge code calls into the Cocos2dx activity and helper classes through members with one- or two-letter names. Examples are a static accessor for the running activity, a helper that posts work to the GL thread, the long-operation UI toggles, the permission request and the dialog call. Anyone reading or reviewing the bridge, the purchase and notification code, or the UI tests has to guess what each call does, and even the doc comments repeat the cryptic names. These members should have descriptive names throughout so the code explains itself. Behaviour must not change.

Right now every path from the bridge into the engine goes through names that carry no meaning. Cocos2dxActivity.R() hands back the running activity, and callers store its result in a Cocos2dxActivity variable or use it as a Context. Cocos2dxHelper.z takes a Runnable and is how every *Async method reaches native code. Cocos2dxHelper.g() is the null check that decides whether logToConsole queues into pendingLogMessages or dispatches. On the activity, U() returns the long-operation UI with c(flag) and d(activity, W(), flag), V().j requests storage permission, k shows a title/message dialog, Q sets the friends keyboard, h0 keeps the screen on, and T() yields the GL surface view that owns the edit text. The doc comments describe behaviour in these same terms, so they are no clearer than the code.

The fix is to give these members real names where they are declared and update every caller. I'll use getContext and getActivity for the two accessors and runOnGLThread for the dispatcher, which probably line up with the names the engine uses elsewhere. The others get getLongOperationUi, setShown, getFrameLayout, getPermissions, requestStorage, showDialog, setUseFriendsKeyboard, setKeepScreenOn and getGLSurfaceView. I did consider adding private helpers with readable names inside this bridge class that forward to the short ones. That would leave the purchase handler, PlatformBridge, LocalNotifications and the tests still saying R(), V().j, k, T() and W(). Renaming at the source gives one vocabulary across the whole codebase and avoids a second layer of indirection.

The one spot needing care is the long-operation UI. Two different methods, c and d, become overloads of a single setShown: one takes only the boolean, the other takes the activity, its frame layout and the boolean. Their parameter counts differ, so overload resolution stays unambiguous, but I have to check that applyLongOperationUiVisible still reaches the one-argument form and setLongOperationUiVisibleInternal still reaches the three-argument form. The comment above showLongOperationUi should still say that the two routes differ in what they pass.

Nothing else may move. The logging queue keeps its exact semantics. While getActivity() returns null, messages are appended in order without their consoleOnly flag. Afterwards they go straight to runOnGLThread with the flag captured. runWithStoragePermission still runs the runnable whatever the permission result. saveWallpaperInternal still chooses between the same two string-resource pairs. applyKeyboardProperties still gets the edit text from the surface view. I'll update each comment that mentions g(), z, k or U().d so it stops naming members that no longer exist.

Beyond this file, the declarations in Cocos2dxActivity and Cocos2dxHelper have to be renamed. The callers in the purchase handler's restore dialog, PlatformBridge's openUrl, rate dialog, email intent and write-permission request, and LocalNotifications' notification permission request all need updating, along with StartTest's use of T() and W(). There are probably more call sites in other classes, so I'll search the whole project for each old name before I'm done, because any one left behind will fail to compile.

The compiler catches most of this rename. The tests are there to show that behaviour survived. keyboardPropertiesLimitTheTextField should still find the edit text through the renamed surface-view getter and confirm that the length limit and the filtering still apply. longOperationUiShowsAndHidesTheSpinner should still find the spinner as child 1 of the frame layout, check that it is visible after ShowLongOperationUI, and check that it changes after HideLongOperationUI. That test pins down that the three-argument setShown overload is wired correctly.